The reach-by-size block in MorphAttributeHandler copies data.entityReach and data.blockReach into one-use local variables before passing them to MorphReach. This adds clutter without adding meaning. I want that block simplified, with reach behaviour left exactly as it is.

When reachBySize is set, the code computes size from realWidth and realHeight. It then stores data.entityReach and data.blockReach in the locals ownEntity and ownBlock. Each local is read exactly once, as the first argument to MorphReach.entityReach or MorphReach.blockReach. Those results go to applyExtraAttribute for "forge:entity_reach" and "forge:block_reach", capped by MorphReach.MAX_REACH. The locals do no conversion and nothing guards them, so they are only noise. The size local is different, because both calls share it, so I keep it.

I will pass data.entityReach and data.blockReach straight into the two MorphReach calls. As far as this block shows, nothing writes to the data fields between the old read and the call, so the values are the same. The cap, the true flag and the later writes of morph_width and morph_height stay as they are. No other code needs to change. Any existing test that checks the applied reach for a given size and data reach should pass unchanged, and that is the check to run.